When more than one short-distance broadcast history page exists at the same time, logging reports the wrong page name. Every instance ends up logging the name of whichever page was created most recently. Each page should log its own name, and that name should still be correct after the fragment is recreated. Separately, item removal animations in the history list drag on far longer than additions. Removals should take the same time as additions.

Right now `mPageName` is a static field on `ShortDistanceBroadcastHistoryFragment`, and `newInstance` assigns it directly. All instances therefore share a single value, and each new instance overwrites it, so the logging in every live page uses the last created page's name. The factory already stores the name in the arguments bundle under "GOODS_LIST_PAGE_NAME". So the fix is to make the field per-instance, set it on the new fragment in `newInstance`, and read it back from `getArguments()` in `initListView`. The arguments bundle is the right source of truth. When Android recreates a fragment it goes through the no-arg constructor rather than `newInstance`, so a field set only in the factory would come back null. Restoring from arguments covers that case. If the arguments are null, I leave the field untouched and do not crash.

On the animator, the comment says additions take 1000 ms and removals 10000 ms, and removals do drag on. I'll set the remove duration to 1000 as well and update the comment to match. A test should create two instances with different page names and check that each keeps its own. It should also check that a fragment built only with arguments, not through the factory, picks up the name once `initListView` runs.